In the app list, a row that scrolls out of view gets recycled for a different app. A download that was started for the old app keeps updating that row's button as it progresses or stops. The row can then flip to "Install", a progress state, or "Download" while it is showing an app that is already installed and should read "Open". Each row should only ever show the state of its own app.

In getView, the adapter attaches a MyProgressListener to the download thread for the model at that position. The listener is an anonymous class that captures the final holder and oneModel, and it writes straight to holder.btnState whenever onProgressChange fires. ListView recycles convertView, so the same ViewHolder is later filled with another DownloadModel. The old listener is still registered on the old download and keeps writing state 11, state 1 and the rest onto a button that now belongs to someone else. That happens in two places: the listener set on an already-running downloadingThread, and the one passed when a download is started.

Detaching listeners on rebind would mean reaching into DownloadController for the previous app's thread. A cheaper fix is to record on the holder which package it currently displays. Each listener then returns early unless oneModel.packageName still matches holder.packageName. That covers both listeners. It also keeps working when the row is re-bound back to the same app, because the listener is valid again in that case. The test should bind row 0 to a stalled download of chess and rebind it to an installed market app. It then pauses chess, idles the main looper and asserts the button still reads the "open" string.